Prior-period balance comparisons break when the business date column is a real SQL DATE. A query like "SELECT biz_date, org, balance, balance_mom_v FROM sales WHERE biz_date = '2024-02'" should return each org's balance next to its prior-month balance, at both day and month level. Instead, shifting the date back a month or year fails on date-typed values. These comparisons need to work on DATE columns, and the prior month's balance must still be the one from the latest date, not the last row read.

DateValueAdder and MaxMinDateValue both convert with ((Date) value).toInstant(). That is fine for a plain java.util.Date. For a DATE column, though, the value probably arrives as a java.sql.Date, and its toInstant() throws UnsupportedOperationException. The month or year shift used to find the prior period then fails before any balance is looked up. This hits every place that does that conversion: addMonth/addYear in DateValueAdder, and the four previous-month and previous-year first/last-day helpers in MaxMinDateValue.

I could branch on java.sql.Date and call its toLocalDate(). The simpler fix is to copy the value into a plain Date with new Date(value.getTime()) before calling toInstant(). That works the same for java.util.Date, java.sql.Date and subclasses such as Timestamp, and it keeps the existing system-default-zone conversion and start-of-day result. getTime() carries the same milliseconds, and a java.sql.Date normally sits at local midnight, so the calendar day should not move.

The test needs to show more than "no exception". I'll add a C balance of 520 on 2024-01-20 and place it last in the fixture data, which lives outside this test. At day level, 2024-02-20 for C should then look back to 520. At month level, C's January balance must be 500 from 01-31, proving LASTDATE goes by date and not by row order. B has no January row, so its prior value is null, and A gives 1100. The existing January day-level expectation and the class Javadoc also have to list the new row.